The ad identity code is full of redundant casts, explicit boxing and unboxing (Integer.valueOf, intValue), and instanceof checks that the types already guarantee. It makes the code noisy and harder to read. The wanted outcome is cleaner typed code with identical behaviour.

In StoreIdentity, the show path casts storeData.getApps().get(currentIndex) to String before handing it to AppLauncher.launch. It also wraps the next index in Integer.valueOf before Prefs.put. The update path boxes currentIndex the same way when it resets the rotation to 0. Autoboxing already handles the int, so the wrapping adds nothing. The cast is only redundant if getApps() is typed as a list of String, which I should confirm before dropping it. I keep the ordering exactly as it is. The index is still written only after launch returns, and still only when currentIndex is below the list size. The rotation semantics don't move.

The same cleanup runs across sibling files. PredesIdentity drops its intValue calls and Integer.valueOf. TappxIdentity and AppnextIdentity assign the config directly, which probably depends on ConfigStore now returning typed values. AdBannerManager loses its always-true null fallbacks and instanceof checks. Tests should pin that the index still advances 0, 1, 2 and stops at the list size, and that an app-list change resets it to 0.